The image editor activity keeps two field names for many of the same views and for the background path list: a label, icon, panel or seek bar is reachable both as a "style/outline/opacity/rotate" name and as a "format/font/decoration/size" name, set equal to each other in onCreate. Readers cannot tell that two names are one object, and a change made through one name looks unrelated to code using the other. Each view and the background list should have exactly one field, named for its real role in the text tools, with behaviour left unchanged. Tests should use those names.

Right now onCreate looks up each text-tool view once under one name and later copies the reference into a second field. fontLabel is outlineLabel, formatIcon is styleIcon, decorationLabel is opacityLabel, sizeIcon is rotateIcon, shadowLabel is titleTextView, addTextLabel is spacingLabel, backgroundLabel is styleTabLabel, shadowSeekBar is opacitySeekBar, and the panels textToolsPanel, formatPanel, fontPanel, sizePanel, shadowPanel and shadowColorPanel are colorPanel, toolsPanel, colorScroll, xControlPanel, yControlPanel and fontScroll. previewImage is overlayImage, editPanel is stylePanel, and in the constructor backgroundPaths is set to backgroundPathsList. The comments say it directly: "the same view as a field above". The activity body mostly uses one set of names and the listeners and callbacks use the other, so one on-screen widget goes by two names depending on where you read.

The fix is to keep one field per object. I keep the role-based names (fontLabel, sizeIcon, shadowSeekBar, editPanel, previewImage, backgroundPaths and the rest). The comment says ToolbarClickListener and the list callbacks use them, and they describe what the widgets do. Keeping the other set would mean renaming references in those other classes and leaving names like opacity or rotate on controls that handle decoration and size. Each kept field gets its findViewById result directly, and the copying block in onCreate goes away. Panels that were typed as plain View take their concrete types (LinearLayout, HorizontalScrollView, RelativeLayout) to match the casts already made at lookup. Code that only calls View methods on them still compiles.

All uses inside the activity move to the kept names. That covers onActivityResult, which clears the colour filter and loads into previewImage. It covers onBackPressed, which checks editPanel and resets backgroundLabel. It covers onDestroy and onRestart, which clear and refill backgroundPaths. It covers the unlocked-URL and 40-drawable loops in onCreate, the seek bar listener wiring, and onTouch, which hides every panel and resets every tab tint. Where I am already editing the onTouch visibility calls and the early fontLabel hide, I use View.INVISIBLE in place of the bare 4. The lines I do not otherwise touch keep the 4; behaviour is the same either way.

The mapping has to be exact, because a wrong pair would quietly point a listener at the wrong widget. Each kept field must take the same resource ID its alias partner used: shadowLabel the old titleTextView ID, addTextIcon the old spacingIcon ID, fontPanel the old colorScroll ID, shadowColorPanel the old fontScroll ID, and so on. The onTouch reset block has to keep tinting the same six icon and label pairs, now under their role names. Static fields that other classes reach through the activity also need a check. Any outside use of a dropped name, such as stylePanel, overlayImage, styleTabLabel, opacitySeekBar or backgroundPathsList, probably exists somewhere and still needs a look before it breaks the build.

The background list is the subtle case. Today backgroundPathsList and backgroundPaths are one ArrayList, and onDestroy and onRestart clear it through the first name while adapters probably read it through the second. With a single field, the clear-and-rebuild order stays the same: unlocked URLs first, then the 40 drawable URIs, with positions loaded before URLs in onRestart.

Tests in the editor suite that assert on stylePanel move to editPanel. The key checks are that a colour tool click shows editPanel, that the local background grid still reports 40 items, and that in the permission-warning path editPanel stays invisible after the click. I would also like a check that a touch on photoView hides textToolsPanel and the shadow and size panels, and that back press closes editPanel before overlayPanel.